The follow-read screen's player listener has fallen out of step with the reworked subtitle adapter, word callback interface and time helpers, so it no longer builds against them. Once it is brought back into line, the screen should behave as before: playback end or an error clears the playing row, the last row shows the video's duration, and a sentence pauses at its end time. Word taps on a subtitle strip should also work again, with a single tap highlighting the word and a double tap looking it up.

Right now the listener imports DispatchRunnable from the subtitle package and calls SubtitleAdapter members that have since moved or been renamed. On event 2006 or a negative event it calls setPlayingPosition(-1). Once the player reports its duration, it writes TimeUtils.formatDuration(duration) into durationText and redraws only the last subtitle row. On progress events it compares EVT_PLAY_PROGRESS_MS against TimeUtils.toMillis of the current sentence's end time. The adapter now exposes setSelectedPosition and a defaultEndTime field, and DispatchRunnable lives under app.ui.adapter. I point each call at its new name and keep the control flow exactly as it is. That includes the -1 meaning "nothing playing", redrawing currentPosition only when isValidPosition holds, and pausing mSuperPlayer at the sentence end.

The time conversions need care. The duration is a float, so formatFloatDuration is the right formatter instead of the int-based one. parseDurationMillis replaces toMillis for the end_time strings. I still need to confirm that both produce the same format and units as the old helpers, so the last row's text and the pause threshold do not shift.

SubtitlesWordsCallback now has a default onWordClick that forwards to onWordHighlighted. Here I make onWordHighlighted call onWordClick, so the listener's own tap handling stays the single path for highlighting. This only terminates if the class really overrides onWordClick itself; otherwise the default and this override call each other forever. I have to confirm that override exists before relying on it. Double taps go through a new onWordDoubleClick that reuses onWordsReady, so looking up a word by double tap behaves the same as the existing lookup path and needs no second lookup routine. The adapter or strip view must actually call onWordDoubleClick, and that wiring still needs checking.

A test should cover the following. A 2006 event and a negative event each clear the selected position to -1. The last row receives the formatted duration. Progress at or past the current end_time pauses the player, while progress just below it does not. onWordHighlighted reaches the tap handler exactly once without recursing. A double tap ends in the same lookup as onWordsReady.